Several screens in the "my" module cannot be opened through the router. Navigating to paths such as /my/aboutUs, /my/MyCard, /my/MyCustomerList, /my/FollowUpList, /my/UpdateFollowUp, /my/MyAchievementMain or /my/TeamAchievementMain fails because the "my" route group does not know them. The same is true of the achievement and customer-message fragments. These pages cover about us, business card and templates, customer and follow-up management, personal and team achievements, the official account and recommended apps. They need to resolve to their screens with the extras their callers pass, so that users can reach these features from the rest of the app.

The ARouter$$Group$$my class fills the atlas map with one RouteMeta per path in the "my" group. Each entry gives the route type, the target class, a lowercased path, the group name and, optionally, a map of extra names to type codes. Today the table ends with the update-nickname, update-phone and update-phone-verify entries. Nothing registers the customer, follow-up, achievement, card, about-us, official-account or recommend-app screens. The controller classes for these live in cn.lanmevio.module_my.controller, but a lookup for any of their paths finds no entry, so navigation to them cannot succeed.

I will add fifteen entries to this same table, with an import for each target class. Keeping them here follows the pattern of the existing entries and keeps the group name "my" consistent with the path prefix. Registering them from some other place at runtime would split the group's routes across two places. MyAchievement, TeamAchievement and customerMessage are fragments, so they get RouteType.FRAGMENT and the container that embeds them can obtain an instance. The rest are activities. The lowercased third argument has to match each key, for example "/my/followupdetail" for "/my/FollowUpDetail".

The extra maps need care because their names must match what callers put in the intent. I am copying the existing convention, where 8 is used for string values like nickName. 4 and 3 probably denote long and int, so customerId and followId are 4, while operationType and tabIndex are 3. One inconsistency stays as it is. FollowUpDetail expects idCode and agentId, but MyCustomerDetail expects id_code and agent_id. I keep each as its screen reads it, and I still need to check the callers so that they use the matching spelling.

The main edge case is key collision. Keys are case-sensitive strings, and a put with an existing key silently replaces the earlier entry. I have to confirm that none of the new keys, such as "/my/aboutUs" or "/my/MyCard", already appear earlier in this group in some other form. I also have to confirm that no other group claims the same class. The mix of capitalised keys (MyCustomerList) and camel-case keys (officialAccount) is unusual, but I keep each key in the exact form its callers use, because changing the case would break lookups.

This is part of a wider round of work. The home group gains HouseList and ChildAgentsHouseList. The fast group gains the due-diligence, upload-material, bad-assets-worth and internal-house-details routes. Several screens also switch their IM login call from ImLoginHelper to IMUtils with IMUtils.IMCallback. None of that touches this table directly. Still, the new "my" screens probably depend on classes elsewhere in the project, and I should check that those compile alongside the route additions.

A test should load this group into an empty map and assert several things. Each of the fifteen new keys should be present with the right class, route type, lowercased path and group "my". The extra map for each should match exactly, for instance customerId 4, idCode 8 and agentId 8 for FollowUpDetail, and tabIndex 3 for customerMessage. The existing entries such as "/my/updatePhone" and "/my/updateNickName" should keep their values. The total key count should equal the old count plus fifteen, which shows that nothing was overwritten.